The profile screen (UserActivity) talks to its libraries through short, unclear names. It calls `u(...)` and `r(...)` on the top bar and `l(...)` on EventBus. It uses `r.p`, `s`, `b`, `g` and `a` for the delete-account request, `f_2`, `h_2` and `g.a.a.e.c` as types, and `e.a.c` to open the change-password screen. Nobody can tell what these calls do, and they probably don't match the published APIs of QMUI, RxHttp, RxLife, RxJava, EventBus and Anko. The screen should use those libraries' normal public calls, with identical behaviour, so it is readable and builds against the standard dependencies.

Today `initViews` sets the top bar title with `u("个人中心")` and adds the back button with `r(R.mipmap.login_back, R.id.top_bar_left_image)`. `deleteAccount` builds a `t` request from `r.p("api/delAccount")` and adds `username`, `appid` and `password` with `s`. It then turns the request into an `AdConfigModel` stream through `b(...).g(h_2.c(this))`, casts it to `f_2`, and subscribes with `a(...)`, passing two anonymous `g.a.a.e.c` callbacks whose single method is also called `a`. The logout button and the success path post a `UserEvent` through `EventBus.getDefault().l(...)`. The confirm dialog sets its text with `u(...)` and shows itself with `v()`. The change-password button calls `org.jetbrains.anko.e.a.c` with an empty `h.i_2` array.

None of these names says what it does. As far as I can tell they don't line up with the documented APIs of the libraries involved, so the file can't be read, and it probably can't be compiled against the regular artifacts. VipActivity, ChangePasswordActivity and LoginActivity use the same opaque calls and are moving to the public names at the same time. I want this screen to follow exactly the same mapping so the four stay consistent.

I'm mapping each call one-to-one onto its public equivalent and not restructuring anything. The mapping is:
- `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`
- `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for the fields
- `asClass(AdConfigModel.class).to(RxLife.toMain(this))` cast to `ObservableLife` and then `subscribe`
- `io.reactivex.rxjava3.functions.Consumer` with `accept` for both callbacks
- `EventBus.post`
- `setTitle` and `show` on the message dialog builder
- `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array

I considered pulling the request code into a shared helper, since several screens repeat it. That would mix a behaviour-neutral rename with a refactor and make review harder, so I'm keeping this purely a rename. The Anko call matches what LoginActivity already imports.

The callback method names are the main trap. If the anonymous classes keep a method called `a`, they won't implement `Consumer.accept`, so both callbacks must be renamed together with the interface. The order inside the success callback must not move. `finishLoading` runs first on both the success and error paths. Then comes either the code-200 branch (logout, post `UserEvent`, toast "注销成功", `finish()`) or the toast "注销失败，请重试". The error callback dismisses the loading dialog and shows the same failure toast. The cast to `ObservableLife` stays raw here, as in VipActivity; ChangePasswordActivity uses the typed form.

Apart from the call sites, this file's imports have to change. The rxlife imports switch from `f_2` and `h_2` to the real classes, and the `k.f.i` imports are replaced by the RxHttp param classes. I'm adding AnkoInternals and Consumer. In the companion screens, VipActivity's dialog moves to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. ChangePasswordActivity now calls `showErrorTip`, and the base class needs a look to confirm that method exists under that name.

To pin this down, the screen first has to compile. Then I'd check each behaviour:
- The top bar shows "个人中心", and the back button finishes the activity.
- Confirming the dialog sends `username`, `appid` and `password` to `api/delAccount`.
- A 200 response logs out, delivers a `UserEvent` to subscribers, shows "注销成功" and closes the screen.
- A non-200 response or a network error dismisses the loader and shows "注销失败，请重试".
- The logout button still posts `UserEvent` and shows "退出登录成功".
- The change-password button opens ChangePasswordActivity.
- The confirm dialog appears with its "取消" and "注销" actions.